When an XML element has a known attribute name but its value fails to parse with an IllegalArgumentException, MapEntityMarshaller and similar marshallers swallow that error. The node is then reported as an unknown attribute, which hides the real parsing failure. Value-parsing errors should reach the caller intact.

In attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the whole switch that parses each field sit inside one try block. A single catch of IllegalArgumentException covers both. That catch is meant for valueOf rejecting an unrecognised node name, so the code after it can report the name or hand it to a superclass. But an IllegalArgumentException raised by a field's fromXml is caught by the same handler. result stays false, and the failure comes out as an "unknown attribute" or gets passed to the parent, losing the real cause.

I'll tell the two cases apart by moving the attribute variable above the try and setting it to null. If the exception arrives while attribute is still null, valueOf failed and the current behaviour stays. If attribute is non-null, the name was known and I rethrow. I prefer this to splitting the try into two blocks because it leaves each method's structure alone, and the same pattern has to go into many sibling marshallers (ValidationReportMarshaller, WeightMarshaller, the CAS and HSPT marshallers, and others). The comment in MapEntityMarshaller needs updating to match. Tests should cover two cases: an unknown node name still gets the old handling, and a bad value for a known attribute propagates the IllegalArgumentException.